The category child fragment no longer builds against the app's current base classes and list adapter. It still extends the library-package ViewModelFragment, and it hands the adapter a read-only product list. It should compile again and keep showing and refreshing products as before.

CateChildV2Fragment extends ViewModelFragment from com.lorlara.library.base. Sibling screens such as CateFragment, ProductDetailActivity and OrderPreViewActivity are moving to the base classes under com.lorlara.freshstore.user.base, so this fragment should follow. I still need to check that the app-side ViewModelFragment has the same generic shape and hooks this fragment overrides. On refresh, the observer passes the emitted list straight to productAdapter.setNewInstance. The adapter's setNewInstance now appears to want a nullable MutableList, and the emitted value is probably a plain List, so that call fails to compile.

I could change the LiveData type to MutableList, but that reaches into the view model and other observers. Instead I'll copy with it?.toMutableList(), as the other call sites do. The null case still clears the list, and the adapter gets its own copy. The copy also means later edits by the adapter no longer touch the emitted list. The addData branch stays as it is. A test should cover a refresh with a list, a refresh with null, and a load-more append.